The publish screen for a find/reward task is fragile. If the reward amount field holds text that is not a number, such as a lone ".", tapping the publish button crashes the app. It should show the usual "答谢赏金最低10元" toast instead. The category, order-detail and Alipay requests also crash whenever the server returns an empty body. The countdown timer keeps running after the screen is closed. Separately, the popups appear to be anchored to a view that is never attached to the window. The screen should fail gracefully in all of these cases instead of crashing or leaking.

Right now the activity calls setContentView with activity_find_and_find and then inflates the same layout a second time into parentView. That second tree is never attached to the window, so anything that uses parentView as an anchor or parent works against a detached copy. I'll point parentView at the window's decor view instead, which is the real on-screen hierarchy. Inflating the layout yet again would only rebuild the same problem. I still need to check every use of parentView to make sure the decor view works as their anchor.

The amount check calls Double.parseDouble on the tv_money text with no guard. Input like "." gets past an EditText's decimal input type but throws NumberFormatException. I'll catch that and treat the value as 0. The existing lower-bound branch then fires the "答谢赏金最低10元" toast, so no new message is needed and the inclusive 10–9999 range stays as it is. This seems better than checking the string with a regex up front, because it covers every bad form in one place. Falling back to 0 is deliberate: it routes bad input into the same path as any amount below 10.

The three Retrofit callbacks for CategoryList, TaskOrderDetail and AlipayBean each call getErrCode on response.body() right away. The body is null for non-2xx responses. Each callback already dismisses customedDialog first, so returning early when the bean is null leaves the UI in a sane state. Reporting an error to the user could come later. I also need to remember that horizontalListView is only set when the category call succeeds, so bailing out early leaves it unset, exactly as the error-code path does now.

The timer only stops when something calls timerCancel, so I'll override onDestroy to cancel it before calling super.onDestroy. I should confirm timer is always non-null by the time onDestroy runs. The test should type "." into tv_money, click liner_zhangbang and assert the latest toast is the minimum-reward message. It should then enter "15" and check that the normal submit flow still works.